The EventBus handlers in the account and login screens compare message codes against bare integers such as 23, 24 and 32. It is hard to tell what each number means, and a typo or a clash between screens is easy to miss. Each code should be referenced by a readable shared name so that posters and listeners stay in agreement.

In this fragment, onMessageEvent branches on event.getMessage_code(). Code 23 is the WeChat auth result. For that code it binds when message1 matches the activity's local class name and resets verification when the message is null. Code 32 finishes the activity. The other account fragments repeat 23, along with 24 for human-machine verification, 21 for the area-code switch and 25 for the account page refresh. The only thing tying them together is comments and log strings. The log line here already prints "MessageConstant.WEIXIN_LOGIN", so a shared constants holder in com.hx.hxutils is the natural home. I'll import MessageConstant and use WEIXIN_LOGIN and MY_WECHAT_FINISH in place of the literals.

The replacements have to keep their current values exactly (23 and 32 here), or events will stop matching. The branch logic stays as it is. The posting side, probably the WeChat entry activity and whatever sends 32, should use the same constants. That still needs a look. A test should check that each constant equals its old literal and that posting one still reaches the matching branch.